The rewarded-video code behind the sticker preview's reward button refers to the ad SDK and Kotlin function types by short, unclear names. That makes the flow hard to read and check against the SDK's documented API. It should use the real SDK and Kotlin type and method names, with the same behaviour.

Today RewardAdClickListener builds a new AdMobManager on every click and calls loadRewardedVideoAd with a RewardResultLambda. It holds the result in a local typed as c_2, imported from com.google.android.gms.ads.e. It is unclear what c_2 is unless you trace it through AdMobManager. That method returns the SDK's RewardedVideoAd, so in this file I only need to swap the import and the local's declared type to RewardedVideoAd. The click flow stays as it is: a new manager and a new ad per click, the callback registered at load time, then the progress dialog.

This only works if the related files move together. AdMobManager needs the RewardedVideoAd return type and a Function1<? super Boolean, Unit> parameter. AdMobRewardListener needs the RewardedVideoAdListener callback names. RewardResultLambda and RewardAdShowLambda need to become Lambda with invoke.

I would rather use the SDK names directly than keep local aliases, so the code matches the SDK's documented API. The mapping of ad.a(activity) in RewardAdShowLambda needs a careful look: showAd must still match what that call did before.

A test should check that a click still loads an ad and that the listener is attached before the load. It should also check that the ad shows itself once loaded, that onReward gets false on a load error, and that it gets true on a reward.